After a fresh start, the account screen keeps showing a Facebook or Twitter link that the backend has since dropped. The local links should follow the backend's list exactly, so an account unlinked elsewhere shows Link again instead of a stale name.

Today saveAccounts in SocialAccountCache walks the backend's UserSocial array and, for each facebook or twitter entry, calls UserOffline.setFacebookInfo or setTwitterInfo the way a local link does. It only ever adds links. If the backend no longer holds an account, nothing touches the stored id and name, so isTwitterConnected stays true and the screen still shows it as linked. The fix is to clear first. For each network that is currently connected, I reset it with id -1 and an empty name, which is what a local unlink writes. Then the loop re-adds whatever the backend returns. A null array then also clears both.

Guarding with isFacebookConnected and isTwitterConnected avoids writing when nothing is linked. The method is synchronized, so the brief cleared state is probably not visible mid-save, though readers elsewhere need a look. The test should link Twitter, unlink it through the linked row's step (the button reads Unlink), and relink it. The backend then drops the link. After a restart, the account screen must show the Link button, not laras_tw.